When the game activity starts, nothing stops a player who has not yet agreed to the privacy policy from going straight into the game. Until the player agrees, the privacy page should open over the game. Once the player has agreed, the game should start directly with no gate in front of it.

Today CISActivity only overrides onNewIntent and the configuration handling. It has no onCreate of its own, so it never checks whether privacy consent was given. I'm adding an onCreate that calls super and then starts CISPrivacyActivity when CISApplication.getPrivacyGranted() returns false. The gate's agreement handler brings the game back. Because CISActivity is singleTask, that probably reaches the existing instance through onNewIntent rather than creating a second copy, though I still need to check the manifest. I put the check in the game activity rather than making the privacy activity the launcher. That keeps the game as the entry point and means any route into the game passes through the gate.

One edge case is recreation after a configuration change. onCreate runs again there, and if consent is still missing the gate opens again, which is acceptable. The test should pin three things. First, building CISActivity with no consent starts the privacy activity. Second, only a SetAgree message on the privacy protocol records consent and returns to the game. Third, a later start with consent given opens no gate.